The range-validation code in the specification chooser is hard to read because the local names lie about their contents. The value read from the right-hand (maximum) field of a range input is called as if it were a "first" value. The array of pieces from splitting the result text has a capitalised name that reads like a type and says nothing about what it holds. This appears in both copies of the range handling. Please give these locals names that match what they hold, so the min/max checks read correctly. User-visible behaviour, validations and toast messages must not change.

In both range-handling branches (cases 0 and 2 of the view-type switch), the code reads two doubles from the CommonDynamicTextView. `firstDouble` comes from `getCheckleftValue()` and `paramFirstValue` from `getCheckRightValue()`. It then rejects zeros, rejects a start above the end, records `standard` for height as the larger of the two, and compares the 分枝点 maximum against that standard. In the first block the price range gets its own rules: fully empty is allowed, one-sided input is refused, and so is a minimum above the maximum. Finally the result text is split on "-" into `Strstring`. Elements 0 and 1 go into value and valueMax on both `params` and `data`, or empty strings when there is no dash.

The trouble is naming. `paramFirstValue` holds the right-hand, upper bound. So a line like `firstDouble > paramFirstValue` reads as comparing a first value to another first value, and the max expressions are confusing. `Strstring` breaks the usual lower-camel convention for locals and says nothing about its contents. None of this is a runtime bug, but it makes the validation logic easy to misread and risky to edit.

I'll rename `paramFirstValue` to `secondDouble` so it pairs with the existing `firstDouble`, and `Strstring` to `rangeValues`. I could instead rename both doubles to something like left/right or min/max. That would also touch `firstDouble` in every comparison and widen the edit for little gain, because pairing with the existing name is enough to make the intent clear. The two branches are near-duplicates, so extracting a shared helper is tempting. But the first branch has price-specific handling the second lacks, so merging them is a separate, riskier refactor. This change should stay a pure rename.

The main edge case is scoping. Both variables are declared inside switch cases, and Java scopes such locals to the whole switch block. I need to check that no other case in the same switch, and no enclosing scope, already declares `secondDouble` or `rangeValues`. Otherwise the rename won't compile or, worse, will shadow something. I also have to rename every use in both blocks: the zero check, the start-greater-than-end check, the price min/max check, the `standard` assignment, the `branchMax` expression, and all four setter calls. A missed one would leave a dangling reference. I'm deliberately not touching any logic: the empty-string handling around the hint, the order of checks, and the split on "-" all stay as they are.

Other files probably don't refer to these locals, since they are method-local. The change should be confined to this class. Comments that describe the split ("10-20" gives value "10" and valueMax "20") still hold and need no edit.

A test should confirm that behaviour is unchanged. It should check that a zero at either end of a non-price range shows the "不能为0" toast. It should check that a start greater than the end shows "范围开始值不能大于结束值", and that a price range with only one side filled, or a minimum above the maximum, shows the matching toast. It should check that the 分枝点 maximum above the height standard is still refused. Finally, "10-20" should still store "10" and "20", and text without a dash should store empty strings for both value and valueMax.